The mood-category screen, which lists categories, deletes them and opens the mood editor, depends on a helper class named `o.l.c.h` for its null checks and equality tests. Its one-letter methods make the code hard to read and tie it to something outside the project's normal dependencies. The emoji adapter the screen uses has the same problem. Both should use the standard Kotlin runtime checks instead, so they build alongside the project's Kotlin code and say plainly what each check does. Deleting, reassigning, re-indexing, navigation and the lock-screen flow must behave exactly as they do today.

Today `ShowEditMoodActivity` leans on four methods of `o.l.c.h`, and the single letters hide what each one does. `h.g()` follows every `== null` test on the repository, `moodDatabase`, `getItemPosition()`, `getMoodId()` and `preferences`, so it is a throw-on-null. `h.c(list, "position")` checks a parameter inside `onDelete`. `h.b(...)` checks an expression value, such as `lres.getString(4)` or the cached `emoji_mood_RecyclerView`. `h.a(...)` is the equality test in `onClick` and in the `sourceFrom` check. What these methods do is clear from how they are used, but their names are unclear, and the class sits outside what the project normally depends on.

The fix is to call the matching members of `kotlin.jvm.internal.Intrinsics` one for one. `throwNpe` replaces `h.g`, `checkNotNullParameter` replaces `h.c`, `checkNotNullExpressionValue` replaces `h.b`, and `areEqual` replaces `h.a`. I could write plain Java in their place, such as `Objects.equals` and explicit `throw new NullPointerException()`. I'm not doing that, because the Kotlin helpers keep each check's exact form, message string and place in the flow, so no control flow has to be rethought. The project also has Kotlin sources, so the Kotlin standard library is probably on the classpath already. I still need to confirm that the configured Kotlin version exposes all four members, since `throwNpe` and the exception type thrown by `checkNotNullParameter` have changed across versions.

A few edge cases matter. `areEqual` has to be null-tolerant, because `getStringExtra("from")` can return null when the screen is opened without that extra. The current `h.a` handles that, and `Intrinsics.areEqual` does too, so the screen still only clears visibility when `sourceFrom` is "editMoodFlag". In `onResume` the explicit `throw null;` after the null check stays, because javac cannot tell that `throwNpe` never returns. Everywhere else the code falls through after the call, so it depends on `throwNpe` really throwing. It does, so behaviour is unchanged. The message strings passed to the checks stay the same, for example "position", "lRes.getString(4)" and "emoji_mood_RecyclerView".

The delete path must come out identical. For a deleted record, stored moods of its category are moved to the default of the same colour: "Happy" at ITEM_POSITION "0" through "Crying" at "5". That happens through `update2` on rows where MOOD_CATEGORY equals the record's category. Only after that is `deleteSubCategory` called and "Delete Successfully" shown. Then the last row of `getSubCategoryCursor` is read, its position is dropped by one if it is above the default range, and it is written back with `updateSubCategory`. The `Integer.parseInt` on column 4 can still throw if that column is not numeric. That is existing behaviour and this task does not cover it.

Other code has to change as well. `EmojiAdapter2` uses the same helper in its constructor, `loadEmojisFor` and `onBindViewHolder`, so it gets the same replacements. Any other file that imports `o.l.c.h` probably does too, and I should search the whole project for that import so no class is left depending on it. Once nothing references it, the helper class itself may be removable, but that needs checking.

For tests, the Robolectric suite in `EditMoodsTest` is the right place to pin down behaviour. Deleting a custom mood should reassign the stored journal moods to the default of the same colour, show the "Delete Successfully" toast, and leave the remaining custom rows' ITEM_POSITION values shifted as before. Tapping the back button and the add-emoji image should still take the same routes. The screen should also load its category list without crashing, which confirms that the new checks pass on non-null adapter arguments and on the cached RecyclerView.